The ad-insertion callback interface in MultipleCustomNativeAds exposes its single method under the opaque name b, so neither callers nor implementers can tell what it does. It should carry a descriptive name so that the insert-and-report contract is obvious wherever it is implemented or invoked.

AdInsertListener declares one method, b(int position, Object item). Its doc comment says it inserts the item at that position and returns false once the position is past the list, which tells the loader to stop. MultipleCustomNativeAds calls it in two places. The forNativeAd callback advances position by interval + 1 after a successful insert. The onAdFailedToLoad loop keeps pulling campaigns from prefs.nextCampaign() while the call returns true. The name b says nothing of this, so I'm renaming it to insertAt. That describes the action, and the boolean result is still explained by the existing comment.

This is a pure rename with no change in behaviour. The signature, the return meaning and the position arithmetic all stay the same. Every implementer has to be renamed in the same step or the build breaks: StoryAdInsertOrBitmapCallback, QuoteAdInsertListener, and the Kotlin class f0, whose override must match. f0 also implements other interfaces, so I should check that none of them declares its own b(Int, Any?) that this override was also satisfying. Any other implementers need a project-wide search. A test only needs to pin that each listener still inserts inside the list and returns false past it.